The shared canvas that all the mini-games use names its timer, score and input members as if they were about health, damage, cursors and action ticks. A slot screen that sets a 20-second round calls something named for maximum health, and a correct pick "heals". Key bits are read from a field called like a cursor X position. This makes every mini-game hard to read and easy to misuse. The canvas members, and every caller and comment that refers to them, should be named for what they actually do. Game behaviour must not change.

The slot screen drives its round through the canvas. On entering state 0 it shows the intro dialog and calls setMaxHealth(20000). In state 2 a correct pick adds 5 to the score and calls heal(1500), and a wrong pick calls drainHealth(4000). State 3 passes the score to beginMove. While in state 1, update calls takeDamage(delta): a result of 3 ends the round, and 0 or 1 allow input. In that input branch it reads cancelRequested, activeIndex and bit flags from cursorX. The paint code sizes the reel stack from getActionTicks() minus getHpGap(). None of these names match the behaviour. The numbers are milliseconds on a countdown. The return value of takeDamage is a timer status. cursorX holds key bits, with 1 and 2 mapped to keypad 4 and 6 and 16 meaning submit. The two getters are the bottom and top edges of the play area.

The cause is simply the naming inside the canvas. Every screen copies it, and the comments have grown around it. The slot screen's comment about rows "above the health gap" shows how far this has drifted. PuzzleScreen2, PipeGame and LevelScene use the same members: each polls a timer status each frame and reads key bits for movement, and PuzzleScreen2 and PipeGame also set a time limit in their start state, add time on success and submit the score at game over, with PuzzleScreen2 also removing time on failure.

I am going to rename the canvas members. setMaxHealth becomes setTimeLimit, heal becomes addTime, drainHealth becomes removeTime, beginMove becomes submitScore, and takeDamage becomes updateTimer. cancelRequested becomes cheatRequested, since every caller treats it as a forced success rather than a cancel. activeIndex becomes lastKey, cursorX becomes keyState, getActionTicks becomes getPlayAreaBottom, and getHpGap becomes getPlayAreaTop. I considered adding well-named wrappers and leaving the old names in place. That would leave two vocabularies in one class, and callers are still free to pick the misleading one. A clean rename across all callers is cheaper to review and leaves nothing stale behind.

This has to be a pure rename. In the slot screen, the arguments 20000, 1500 and 4000, the state transitions, and the status checks against 3, 0 and 1 all stay exactly as they are. So do the bit tests on 16, 1 and 2 and the key codes 52 and 54 passed to board.handleKey. The row formula keeps its shape: the constant 6, the title bounds height and symbolHeight. The shift and y adjustments keep using top plus twice symbolHeight. I also rewrite the comments that mention the old names, so the "activeIndex 0 or bit 16" note reads in terms of lastKey. The row example becomes play-area bottom 200 and top 20. The arithmetic in that example does not change.

The fields are public and read directly, so every reader in the project has to move together or the build breaks. The four screens above are the callers I know of. Other mini-game screens probably call the same members too, so I will search for each old identifier across the project until nothing is left. Comments elsewhere also need a look. The puzzle screen's layout comment that still speaks of "canvas action ticks" is one example.

For verification, the strongest check is that the project compiles with no references to the old names. Beyond that, a test or a manual run should pin down unchanged behaviour. A fresh slot round should start with the same 20000 limit. A correct pick should add 1500 and five points, and a wrong pick should remove 4000. A timer status of 3 should move to the game-over state and submit the same score. The keypad 4 and 6 mappings should still move the selection. Finally, the reel row count should come out identical for a given play-area height.